Every caller that reads the app state from the flux store has to cast it to AppState or pass a type witness such as `<AppState>getState()`. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed AppState from the store directly, with no casts.

Right now TagActivity calls `getFlux().<AppState>getState()` in three places, in initialState and finishRender, to read getRecentlyTags(). Other classes do the same thing with explicit casts, such as `(AppState) getFlux().getState()` and `(AppState) MyApp.getFluxxan().getState()`. The cause is probably that the store accessor returns a generic or untyped state, not AppState. The fix is to give the store, and the getFlux() helpers in the base classes, the AppState type, so getState() returns AppState directly. I would rather do that than keep a helper that casts in each class. A local helper would still hide a cast, and it would have to be repeated across activities, views and helpers.

This is a type-only change, so behaviour must not change. The size snapshot, the Iterables.getLast call and the shrink check in finishRender stay as they are. Every call site that casts has to be updated together. None of them will fail to compile once getState() no longer takes a type parameter, because Java ignores explicit type arguments on a non-generic method and a redundant cast is still legal, but they all need a look. The existing tests for finishRender should still pass. One should confirm the screen closes when there are no recent tags or when the list shrinks.